Encrypting the same text twice gives exactly the same output, so identical notification texts are stored as identical ciphertext. Each encryption should produce different output, and everything stored so far must still decrypt. The encrypt and decrypt docs should describe the stored format accurately.

Today every encrypt cipher reuses the one IV that CipherFactory keeps in storage. It creates that IV only when none exists yet, and both ciphers share it. So the same plaintext always maps to the same Base64 string, and decrypt expects nothing but that Base64 ciphertext. To get different output each time, I give every encryption a fresh random IV and return it with the ciphertext. That means the Encryptor contract changes: encrypt returns the Base64 IV and the Base64 ciphertext joined by ":", and decrypt accepts either that pair or the older bare ciphertext.

A colon is not a Base64 character, so older values never contain one. When decrypt sees no colon, it falls back to the stored IV. The factory still reads that IV but no longer writes it. A test should encrypt the same text twice, check that the two results differ, and check that both decrypt back to the original text.